The Sygna Hub tooltip on the add-address screen still goes through the old DecimalUtils.hideKeyboard and NavigationHelper.appNavigator.showTooltip helpers. Other screens are moving off them. This screen should use the current keyboard and navigator APIs while behaving exactly as before, so the legacy helpers can be retired.

Right now showSygnaHubTooltipContinuation hides the keyboard with DecimalUtils.hideKeyboard(context, binding.root), but only when fragment.context is non-null. It then suspends for 200 ms and shows the Sygna Hub title and tooltip text through NavigationHelper.appNavigator.showTooltip. The Tag/Memo continuation, the two-factor input screen and several earn and portfolio screens are all being switched to the AppNavigator object, and the first two also to the hideKeyboard extension on Context. Leaving this file on the old helpers would keep them alive for one call site.

I'll use fragment.context?.hideKeyboard(binding.root), which keeps the null-context skip the same, and AppNavigator.showInfoDialog with the same title and message. The delay stays a suspending call, so cancelling the caller still stops the dialog from appearing. The imports need the same swap. A test should check that the dialog gets the two strings after the delay, that a null context still leads to the dialog, and that a cancelled coroutine shows nothing.